The ad-loading code in PlayActivity and several other activities builds banner requests through an unclear short-named type, `b3.e` with its nested `e.a_2` builder, and an unclear `a(...)` method. It should use the readable AdMob request-building and banner-loading API so the code is understandable and easier to maintain.

In PlayActivity's setup, when `MyApplication.instance.areAdsEnabled()` is true, the code creates an `e.a_2`, wraps it in an `e`, and passes that to `adView3.a(...)`. The names say nothing about their purpose, so the call is opaque. I will import `com.google.android.gms.ads.AdRequest` instead of `b3.e`, build an `AdRequest.Builder`, wrap it with `new AdRequest(builder)`, and call `adView3.loadAd(...)`. The ads-enabled check and the surrounding `OutOfMemoryError` handler stay as they are, so behavior should not change.

I am not renaming just this one file. SaveAsVideoActivity, GalleryActivity, LiveMainActivity and MagicMainActivity use the same pattern, and BannerAdLoader and BannerAdLoadTask accept the request type in their signatures. All of them have to move to `AdRequest` together, or the types will not match. A build is the main check. After that, I should confirm a banner still loads when ads are enabled and that no request is made when they are disabled.